The two-argument setContentView helper on our base activity is easily confused with the framework's setContentView. The base class is moving to a distinctly named helper and public lifecycle methods. EditContentActivity must follow, like the other screens, so the project still compiles.

EditContentActivity's onCreate is protected and loads activity_edit_content through setContentView(layoutId, false), an overload that sits next to the framework's own setContentView. Probably the base class now publishes its lifecycle methods as public. If so, a protected override no longer compiles, because Java does not let an override narrow visibility. That is why onCreate and onDestroy here become public, the same as in the other activities moving in step. The onDestroy override only calls super, so widening it changes nothing else.

For the content view, I call the renamed base helper, setContentViewWithLayoutId, with the same layout id and the same false flag. I do not switch to the plain framework setContentView. That would skip whatever the helper does with the flag and with the base root layout. It still needs a check that no subclass or caller relies on the old overload. A compile plus a launch of the screen with TITLE_KEY and EXTRA_KEY_CONTENT extras pins down that the layout still inflates.